The test helper that makes sure a view is seen before tapping fails on views that were just added or on list rows whose layout has not run yet. Tests then fail, or tap a stale or missing row. Taps should act on what a user would see after the next frame.

Right now `Shown.view` asserts the view is non-null and, if `Seen.seen(view)` is false, calls `Seen.scrollTo` and then idles the main looper. When the view has just been added, its first layout probably only happens on a later frame. So the seen check and the scroll run against stale geometry. Before scrolling I'll advance the main looper by 50 ms so that frame can lay the view out. That is more than the plain `idleMainLooper()`, which only runs what is already due. I won't sleep, because the fake clock is what drives the frames here.

`tapRow` reads `list.getChildAt(position - getFirstVisiblePosition())` straight away. If the adapter has just changed, that child may be missing or belong to another row, so I'll idle the looper before reading it. Callers that open pages with sliding-in animations still need longer idles of their own, like the 3-second wait before tapping Buy on the treasure page. Tests should pin down that a freshly added view and a just-populated list row are found and tapped.